Several names in the ad-settings code misdescribe what they do or carry a stray numeric suffix. The settings model is AdSettings2, the prefs writer is putString2, and some AdConfig getters are named for caching, a primary id, or a limit they don't represent. These names should match their meaning so callers stop being misled.

In PrefsStore, getObject is typed to AdSettings2. putObject serialises with Gson and then writes through putString2. That method checks the key and value and applies the edit. The suffixed names carry no meaning, and the same confusion shows up in AdConfig. There, isCacheEnabled actually returns settings.isAppStatus(), getPrimaryId returns getAdmobAppId(), and getLimit returns getAppVersion(). I'm renaming the model to AdSettings, putString2 to putString, and the AdConfig getters to match the fields they read. That is simpler than documenting the mismatches in comments.

This is a pure rename. The behaviour stays the same: a missing key still yields null from getObject, and null keys or values still throw before any write. Every caller has to follow: AdConfig, the banner and native routers, InterstitialManager, InterstitialController, MainActivity, and the application test. Other callers of putString2 or the old getter names probably exist and need a look. The existing test reading getAdItems() through getObject should keep passing once it uses AdSettings.class.